Several Robolectric job tests each build their own SIS Retrofit service against the stub server. Each copy repeats the same builder chain: the "sis/" base path, the ResponseBodyConverterFactory, the Gson converter from GsonFactory, and the Koin "SIS_CLIENT" OkHttpClient. Because the copies are kept by hand, they can drift from the app's real network setup and from each other. I want every such test to get its SIS service the same way, from one shared definition next to StubServer.

GetDrasaTiaJobTest's passesOf currently builds a ProductDistributionService inline. It creates a Retrofit.Builder on server.baseUrl() plus "sis/", adds ResponseBodyConverterFactory and then a GsonConverterFactory over GsonFactory.createGson(), takes the OkHttpClient registered in Koin under named("SIS_CLIENT"), and creates the service. The same chain appears almost word for word in ProductDistributionRepositoryJobTest, TicketingConfigurationJobTest, TicketingRepositoryJobTest and MyDemandsRepositoryJobTest. Only the service interface differs. Converter order matters here: the response-body converter has to be added before Gson. Copying the chain by hand invites someone to get that order wrong, or to forget the client, in one test.

I'll add a generic extension on StubServer in the server package that takes the service Class and returns the built service. It will fetch the Koin client itself through KoinJavaComponent.getKoin(), so callers don't have to pass a Koin instance. An extension reads naturally as server.sisService(...) and keeps the stub-server base URL tied to the server. That keeps it out of a helper inside one test class. It relies on Koin having already been started, which the callers of this chain appear to assume. In this file passesOf still needs koin for the logger, and GsonFactory stays imported. The Retrofit, converter, OkHttpClient and qualifier imports can go. The other four tests change in the same way. The tests themselves are the check: they should keep passing unchanged against the stub server.